The phone-code login and the password login each build their own identical handler for the login response: save on success, show the server message on failure. Both should share one definition of that behaviour, so that a later fix or change to login handling applies to both screens at once.

Today PhoneLoginFragment calls HttpEngine.mobileLogin and PswLoginFragment calls HttpEngine.passwordLogin. Each passes an anonymous MyObserver<AuthResponse>, built on the LoginActivity, that calls activity.onLoginSuccess on success and ToastUtils.show(msg) on failure. The two copies are word for word the same, so any change to login handling has to be made twice and could drift. Both fragments already cast requireActivity() to LoginActivity. That makes the activity the natural owner. I'll add a package-private loginObserver() there that returns the observer, and make onLoginSuccess private, since nothing outside needs to call it any more.

I'm not putting the observer in a shared base fragment. The activity already holds the success logic and is the MyObserver's context, so the observer belongs there. Each call must return a fresh observer, because a single instance probably shouldn't be reused across requests. In both fragments the AuthResponse and MyObserver imports become unused. I still need to check whether ToastUtils is used elsewhere in each fragment before dropping that import. A test should pin down that both logins save the token on success and show the server message on failure.